The data source tests for the REST loader do not send what a real page sends. The batch table test sends no page URL parameters and expects each voucher link's parent_id to be the batch's object id. On a real page, parent_id should be the id of the view the table is shown on, so that navigating back from a voucher returns to the batch view. The form test sends an "object" URL parameter, but a page sends its view "id". The tests should build requests the way the page does and expect the view id as the link's parent.

At present, batchTableLinksItsVouchersToTheVoucherView builds a bare TableCtrlRequest. It adds only the batch key to getObjectPKs and calls VomsPlainTableCtrlFetchPlanDS. It expects one row whose getObjectPK equals the voucher key. It also expects the link parameters to be id=9139389049213358320, the encoded object_pk of the voucher, parent_id equal to the batch's numeric id, and parent_pk_id equal to the base64 batch key. The form test for VomsPlainTableParCtrlFetchPlanDS builds its own urlParams map holding "object" set to the batch id. So neither test reflects the page context a real request comes from.

The need is to match how the page behaves. A table or form on the batch view is requested with the page's URL parameters, and the view id travels under "id". The parent of a link is the page you came from, which is the batch view, not the batch object. The batch already travels separately as parent_pk_id. So parent_id should be the view id 9139379544813353706. That literal already appears in the search results test as the batch view, so I'm pulling it into a BATCH_VIEW constant and using it in all three places.

To avoid repeating the map-building code, I'm adding a small generic helper, onPage. It takes any GenericRequest subtype, puts "id" with the given view id into a urlParams map, and returns the same request typed as it came in. That lets it wrap both new TableCtrlRequest() and request(key(...)) inline. I considered keeping the form test's hand-built map and only changing "object" to "id". A shared helper keeps the table and form requests identical in how they carry page context, so I prefer it. The "object" parameter goes away entirely; whether the loader still looks at it needs a look, but the form assertions on name, number and the generation spec link should hold without it.

I'm also dropping the separate check that the row's getObjectPK equals the voucher key. The voucher's identity is already pinned through the encoded object_pk inside the link, and the link is what this test is about. The remaining assertions still check that there is exactly one row and the full link parameter set as a set, so extra or missing parameters still fail.

What the tests should pin down is that, with the page's view id in urlParams, the batch table link carries parent_id equal to that view id alongside the batch's parent_pk_id. The form loader should still resolve the batch's fields when given only the view id and the batch key. The search test keeps its containsAll check and only switches to the constant. Alongside this, the batch and voucher tests are moving from the NCDO wrapper classes and a direct JDBC query to plain NCObject for reading names and checking existence. That is unrelated to the link semantics here.